The view binding classes for our layouts, starting with CenterPopupDialogBinding, look up child view ids through R.ViewIds. Android's generated R class exposes view ids as R.id, so these bind methods do not resolve and the module does not compile. The bindings should reference the standard id class so the dialog and the other bindings build and bind again.

In CenterPopupDialogBinding.bind, each child is found in order through ViewBindings.findChildViewById. The children are the background icon, the button, the close icon, the content text and the title text. The id for each lookup comes from R.ViewIds. The id variable still holds that value when a lookup returns null and control breaks out of missingId, so a missing view is reported by its id. The problem is the nested class name. Android generates view ids under R.id, so R.ViewIds probably does not exist and every reference to it fails to compile. The same pattern appears in PrivilegeMoreItemBinding, PlatformRulesBinding, OrderBoomBarItemBinding, WebFragmentBinding, the XMap marker bindings and many others, so the fix has to be applied everywhere the lookup appears.

I could add an R.ViewIds alias, but that would mean maintaining a parallel id table by hand, and it could drift away from the resources. Pointing the lookups straight at R.id keeps the resource names untouched, including camelCase ones like tvTabTitle. Lookup order stays the same, so the first missing view is still the one reported. I still need to check the remaining binding files for leftover R.ViewIds references. A good test inflates each layout and binds it, and checks that removing a child makes bind report that child's id.